The injection guard flag in HiltBaseFragment is called injected6, and the trailing digit means nothing to a reader. It should carry a plain, descriptive name so the once-only injection logic is easy to follow alongside the other naming cleanups in the share-video screen.

HiltBaseFragment keeps a public boolean, injected6, that starts false. injectIfNeeded checks it, sets it to true before injecting, then casts generatedComponent() to FragmentInjector and calls injectFragment on this as a ShareVideoFragment. The comment says the flag is set first so the second attach overload cannot inject again. The logic is fine. Only the name is a problem: the "6" suggests there are other variants, and there are none. The same cleanup is going on next door, where viewModel4 becomes viewModelLazy and p0/p1 parameters get real names, so this flag should become injected.

The rename changes no behaviour. The field starts false, and the set-then-inject order stays the same, so the guard against double injection holds across both attach paths. The field is public, so I still need to search the project for any other reference to injected6 and update it. Otherwise the build breaks. A test should check that calling injectIfNeeded twice calls injectFragment only once.